The temperament registry keeps its entries in a custom untyped hash map from our own collections package. That forces unchecked casts whenever a registry is looked up or the registered temperaments are iterated. It also gives no defined iteration order, so name lookups and any listing of temperaments depend on hash layout. We want the registry to use a standard, typed map that iterates in registration order.

Right now TemperamentRegistry keeps a static ObjectHashMap keyed by temperament class. The lookup by class casts the result to TemperamentRegistry. findByName and isRegistered each cast registry.values() to Collection<TemperamentRegistry> before looping to compare getName() against the given name. Those casts exist only because the map is untyped. Iteration order is whatever that hash map produces, so if two registries ever shared a name, which one findByName returns would be arbitrary.

I'll use java.util.LinkedHashMap typed as Class to TemperamentRegistry. That removes the casts and the ObjectHashMap and Collection imports. Iteration then follows insertion order, so the first registered match wins. A plain HashMap would also drop the casts but keeps the order undefined, and order probably matters for anything that lists temperaments in a UI. The containsKey check and the IllegalArgumentException for unregistered classes stay as they are. Other code may also touch ObjectHashMap or this registry, and that needs a look. A test should register a few temperaments and check that iteration returns them in registration order, that lookup by name and by class resolves correctly, and that an unregistered class still throws.